These context helpers still depend on the old `core.KoinManager`, which is reached through Koin's `get` extension, and on the short `AppLogger.d`/`AppLogger.e` calls. The rest of the app has moved to the newer dependency-access and logging style. The network check and the email-sending helper need to follow that style so the file builds against the current modules and logs the same way as everything else.

Right now `isNetworkAvailable` fetches the application `Context` with `KoinManager.get<Context>()`. That only works because of the `org.koin.core.component.get` import on the old `core.KoinManager` object. `sendEmail` reports a missing attachment file and a missing email client through `AppLogger.d`. When resolving or starting the activity throws, it falls back to a chooser and logs with `AppLogger.e(e)`. Other modules are moving to property-style access, for example `DiContainer.navigator.languageCode`. I'll switch the import to `app.core2.KoinManager` and go through its `koin` property, which makes the component `get` import unnecessary. Adapting the old object to keep the extension working is the other option, but it would leave this file tied to the module that is going away.

The logger calls become `logDebug(null, message)` and `logError(e)`. I'm passing `null` as the first argument to `logDebug`, which is probably a tag. I still need to confirm that `AppLogger` has these signatures and accepts `null` there. The behaviour should not change otherwise. A null active network still returns false, the Gmail restriction stays, and the chooser fallback in the catch block is kept. A test should check that `isNetworkAvailable` still resolves the `Context` through Koin, and that the two debug messages and the error log still fire on their paths.